On the scenery details screen, leaving the screen while its content is still loading (for example by switching apps or turning the screen off) cancels the load, and coming back leaves the screen without its data. A load that is interrupted on pause should pick up again when the user returns, so the screen shows its details without reopening.

Right now onPause calls loadTask.cancel(true) whenever loadTask is non-null, and onResume only reports to MobclickAgent. An interrupted load is therefore never started again, and the details stay empty after the user returns. To fix this, onResume needs to start a fresh SceneryLoadTask2 when the previous one was cancelled. An AsyncTask cannot be executed twice, so I create a new instance rather than calling execute on the old one. I also want onPause to cancel only while the task is still running. If it cancelled unconditionally, a finished task would probably report isCancelled() as true too, and every resume would reload data the screen already has. Checking getStatus() against FINISHED avoids that. The isCancelled() check in onResume then fires only for a load that pause actually interrupted.

Edge cases: loadTask may be null before any load starts, so both checks guard for null. The first load probably starts in onCreate, so onResume must not start a second one, and the cancelled check prevents that. A test should pause mid-load and confirm the load restarts on resume. It should also pause after the load completes and confirm no reload happens on resume.